The connection retry loop sends a probe request on every attempt instead of the actual user-info request, so retries never fetch user info. The country lookup should also stay capped at three seconds, with an empty or failed result falling back to the server request.

Right now the geo step calls IpGeoClient.lookup with a timeoutSec of 3 and applies the returned countryCode if it is non-empty. The retry loop wraps ProbeRequest(successProbePhase = false) in a 60-second withTimeoutOrNull, breaks on a 200 and closes the response otherwise. The comment only says each attempt is capped at 60 s, but what gets sent and checked is the probe, so a 200 there says nothing about user info. I will send userInfoRequest through executeRequest inside the same timeout, keeping the attempt counting, the break on 200 and the close of failed responses.

For the geo lookup, I will move the three-second cap out to the call site with withTimeoutOrNull(3_000L), because lookup is probably losing its timeout parameter. That only works if lookup suspends and can be cancelled, which I still need to check; a blocking call would ignore the cap. A timeout gives null, and that already leads to the fallback.

Tests should check that a lookup slower than three seconds falls back, that each attempt sends the user-info request, that a 200 stops the loop, and that a 60-second timeout still uses up an attempt.